The Uri cache-key class implements an opaque interface with a single-letter method and reads `options.a`, so it does not plug into Coil's own keyer API. It should implement Coil's `Keyer` contract directly, so Coil can use it when it builds image cache keys, and keep the night-mode-aware keys for resource URIs.

Right now `c_2` implements `b_2` and overrides `a(data, options)`. It casts `data` to `Uri`. For `android.resource` URIs it appends a dash and `options.a.resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`, so night and day get different keys. Every other URI just uses `toString()`. The names `b_2`, `a` and `options.a` are unclear, and Coil's loader only calls a real `coil.key.Keyer` through `key(data, options)`. So I declare `c_2` as `coil.key.Keyer<Any>`, rename the override to `key`, and read `options.context`, which is probably the field Coil's `Options` exposes for it.

I keep the key logic as it is. Wrapping the old interface in an adapter would leave two contracts to keep in step. The parameter type `o_2` stays for now. I still need to check that it resolves to Coil's `Options`, and that the registry registers this keyer with Coil. A test should pin down that a resource URI gets a different key in night mode than in day mode, and that a non-resource URI's key is exactly its string form.